The moving-target code is hard to read because its names say the wrong thing. The flag that moves a target up is named as if it falls, the method that checks for a hit sounds like it drops the target, and a vertical margin is named as an x coordinate. The player's lives and coins read as a cursor position and a combo count, the speed table reads as spawn ranges, and the double-coins power-up reads as a shield. I want every name and comment to match what the code does, with gameplay exactly as it is now.

When I read the moving target, the names contradict the code. The falling flag is set on construction and after a hit, and while it is true y shrinks toward restY. The Chinese comment even says the target moves up while it is set, so the flag means rising. landingOffset is subtracted from y to set the new restY after a hit, so it is how far the target rises, not a landing offset. drop() never drops anything: it checks whether the slot's key is pressed while y is strictly between topLimit and bottomLimit, then scores the hit.

The shared state is mislabelled the same way. TargetState.cursorX goes down by step when a target lands unhit and up when the type 6 item is hit, and the tests expect 29 after one loss, so it is lives. comboCount only gains bonus values and is doubled by the battle screen flag, so it is coins, and shieldActive is really double coins. requestRefresh is called only right after a life is lost, so flashDamage fits it. In GameData, startX and startY are added to or subtracted from vertical bounds, so they are top and bottom margins. spawnRanges is indexed by level only to pick this.speed. powerOfTwo is the table of key bits indexed by slot. tileIndex holds one of those bits and is passed to Keys.isPressed. columnIndex is a pixel offset added to Screen.areaX, and halfW holds the full item width, which the comment under it already admits.

I am doing this as a rename rather than adding clarifying comments next to the old names. A comment saying "falling actually means rising" leaves every call site still misleading. Keeping the old field names would also leave the tests asserting on cursorX when they mean lives. The behaviour stays exactly as it is. Every comparison, constant, table value and branch order stays the same, including the quirks. Type 5 still returns before the coin update when hit, and landing a type 5 still adds lives and coins, doubled under the flag. I change only identifiers and the comments that describe them.

These names cross files, so the work is not local. The TargetState fields and its refresh method, BattleScreen's public flag, and the GameData statics are all referenced elsewhere. Every reader and writer has to move together, or the build breaks. The battle screen probably also drives the double-coins timer and reads the lives and coins for its HUD, and those spots still need a look. The tests call drop() and set shieldActive directly, so they have to follow the new names.

One edge case is reflection. The tests read private fields by string, such as "state" and "topLimit". Those two keep their names, but any test or helper that reads "falling", "tileIndex" or "landingOffset" by string would fail at run time rather than at compile time. I need to search for those string literals as well as the identifiers. The invariant that slotKeys and slotOccupied have the same length stays, and the comment that states it keeps its meaning.

The existing tests are the right guard, because they pin behaviour rather than names. Hitting a type 0 target once awards itemBonuses[0] and increments hitCounts[0], and a second hit adds nothing. Hitting type 5 drops lives to 29 and sets effectTimer to 1, while type 6 restores lives to 30 and leaves coins at 0. With double coins on, a type 1 hit yields twice its bonus. A type 0 target that falls unhit costs one life. If all of these pass unchanged apart from the renamed accessors, the refactor has kept gameplay intact.